The shop's API client has no way to sign in. A returning customer can register but cannot log in again with the e-mail or phone number and password they signed up with. The client also always talks to the production shop host, so it cannot be run against a local or staging server. In addition, the shared model types it returns are being reworked and renamed across the app, and the client no longer builds against them. Sign-in needs to work, and the `shop.baseUrl` system property should be able to override the server address.

Right now `ApiClient` fixes `baseUrl` to the literal production address and passes it to `SessionManager`, which holds the cookies. The client has a registration call that posts name, email, phone and password, a profile fetch from `/api/auth/me`, and catalogue facets, support chat and order creation. Nothing lets an existing customer authenticate, so once the session cookie is gone the app has no path back in except registering again.

For sign-in I'll add a call that posts a JSON body with `login` and `password` to `/api/auth/login` through the same `request` helper that registration uses. The server accepts either the e-mail or the phone in one `login` field, so one method covers both cases and the caller doesn't have to pick a field. I'll note that in a comment. The call returns nothing. The session is probably established by the cookie that `SessionManager` stores, and after that the caller can call `fetchProfile`. A rejected login doesn't need special handling here, because a non-successful reply already makes `request()` throw `ShopException`.

For the address, I'll read the `shop.baseUrl` system property and fall back to the current production URL. That keeps existing behaviour when nothing is set, and it lets a test or debug run point the client elsewhere without a new constructor parameter that every caller would have to pass. `SessionManager` is built from the same `baseUrl`, so cookies follow whichever host is chosen. If the property holds a malformed value, `toHttpUrl()` throws when the client is constructed. That is loud, which is what I want for a configuration mistake.

The model changes matter just as much. The result types become `Facets`, `Chat`, `Message` and `Receipt`, and `counts` now yields `Facet` entries, so the signatures of `fetchCatalogFacets`, `openSupportChat` and `createOrder` change too. Some of these types are probably Java classes now, as `Product` is. If so, Kotlin named arguments can't be used on their constructors, and the `Customer`, facets and chat constructions have to become positional. Losing the names is a real risk: `Customer` takes id, name, email, phone and then the discount, and all four strings are `String`. Swapping two of them would compile and pass silently, so I need to check the argument order against each constructor. The same goes for the facets order of roots, manufacturers and sizes. The `discountPercent` default of 3.0, the fallback from the mobile facets route after a 404, and the strict `getString`/`getDouble` reads in `createOrder` all stay as they are.

Beyond this file, anything that referred to the old type names or to the chat's fields has to move to the new ones. The background notification job already reads `openSupportChat(false).messages` as `Message`s and calls `fetchProfile`. The screen that collects credentials needs to call the new sign-in and then reload the profile. Those call sites still need a look.

Tests should pin down several things. With `shop.baseUrl` set to a mock server, requests should go to it, and with the property unset the production default should be used. Login should send exactly `login` and `password` to `/api/auth/login`, and a non-2xx reply should surface as `ShopException`. The `fetchProfile` test should use distinct values for id, name, email and phone so that any misordered positional argument fails. It should also check that discount defaults to 3.0. The facets test should give roots, manufacturers and sizes distinct values for the same reason. The chat parsing should keep the id of the thread, and a message should count as from the customer only when `senderType` is `visitor`.